The date/time picker dialog and its base dialog class call framework methods through single-letter names such as a(12), a(AnimStyle...), e() and g(). Nobody reading the picker can tell what those calls do. The dialog framework should expose its operations under descriptive names, so that placement, animation style, host activity and dismissal are obvious at every call site and callers stop depending on overloads that are hard to follow.

Today createInstance in the picker calls a(12) and a(AnimStyle.STYLE_BOTTOM). createContentView inflates its layout with this.e(), and both the cancel and done click paths close the dialog through g(). The same overloaded a(...) appears in the FrameDialog factories. There it means five different things depending on the argument type: an anim style, a boolean for touch-outside cancel, the host activity, an int (the 12 in the bottom factory), or the content view. Alongside it are e(), i(), j(), k(), b(View) and l() for the theme and frame-building hooks. The base DialogFragment now offers setFlags (a RelativeLayout align rule), setAnimStyle, setHostActivity, setCanceledOnTouchOutside, setContentView and getHostActivity. I am moving the callers to those names rather than adding thin wrappers that sit beside the old ones, because keeping both would leave two names for each operation.

In this file the renaming means setFlags(12), setAnimStyle(STYLE_BOTTOM), getHostActivity() for inflation, and dismiss() in place of g(). Behaviour should not change. The value 12 is still passed as before, but it is now read as an alignment rule, so I should check that it really is the intended bottom alignment. I also need to confirm that dismiss() is what g() did, and that getHostActivity() is already set when createContentView runs during construction. Other subclasses that override or call the old letters will need the same update. A test should open the picker, check that it is bottom-aligned, and check that cancel and done both close it, with done reporting the selected calendar to the listener.